The market data packets, and many other classes, still call an exception-logging helper with an unclear name and an old price-format lookup class. They should use the project's current security-info lookup and the standard stack-trace helper so the code builds cleanly, with unchanged behaviour.

Today SortedMarketData takes its price format from PriceFormats.formatFor, once with the item id after findItem succeeds and once with currentInfo when the header is non-null. Its unpack failure path sets the "指定排序报文解包失败！" name, passes the exception to com.b.a.a.a.a.a.a_2.a, whose purpose is unclear, and returns false. I want format lookups to go through SecurityInfoTable.formatFor, which probably now owns formatFor, getInstance and getInfo. Failures should go to ThrowableExtension.printStackTrace from the desugar runtime, so the stack trace is still printed.

I'm only redirecting calls, not adding wrappers or new control flow. The null check on currentInfo, the true/false returns and the setName messages stay exactly as they are. The same edit is needed in RealtimeQuoteData, RealtimeMarketData and BaseMarketData's scale lookup, in every other catch block that uses the old helper, and in the moved Packet import. The remaining callers still need a look. A test should check that a known id still yields the same format, and that a malformed packet still returns false with the right name.